The home screen's bottom tab bar is torn down and rebuilt every time the sections are built, even when the gym's checklist has not changed. That causes a visible reset and probably reloads the open section for no reason. Tapping the QR tab also re-runs the selection of the section the user was already on when it should only open the scanner. Both should leave the current section alone. The tab highlight should return to where it was, and the bar should rebuild only when the allowed sections actually change.

Right now `buildSections` clears `sections`, refills it from the `AppApplication` flags, drops the tab listener, removes every tab and adds them all back. It does this on every call, so a call with unchanged flags still throws away and recreates the whole bar. I want it to work out the offered list first, in the same order: HOME, the optional WORKOUT, PT, QR, COMMUNITY and SHOP, then SERVICE, the optional CUSTOM and MY_ACCOUNT. If that list equals `sections`, it returns early. Only a real difference clears the list, fills it with the new entries and rebuilds the tabs. Comparing whole lists covers changes in order as well as in membership.

The QR tab is special. Selecting it starts `QRScanner` for a result and then calls `selectSection(selectedSection)` to put the highlight back. That pushes the previous section through the full selection path again, which probably redoes its display. What I need is only the visual reselection. So I detach this listener, select the tab at `sections.indexOf(selectedSection)`, and reattach the listener. That way `onTabSelected` never fires and `selectedSection` stays as it was. This relies on `selectedSection` being present in `sections`. If it ever were not, `indexOf` would give -1 and `getTabAt` would probably return null, so I'll check how `selectedSection` is set before a rebuild.

Tests should check two things. Calling `buildSections` twice with the same flags leaves the tab objects untouched. Toggling a flag such as `isQrTabAllowed` still rebuilds the bar in the right order. For the QR tab, tapping it should launch the scanner, leave `selectedSection` unchanged, highlight the previous tab again, and not re-trigger that section's selection.